Several swipe-to-delete list adapters, including the group send list, blacklist and collection list, toggle row swiping through an unreadable single-letter method on SwipeMenuLayout. Readers cannot tell what these calls do. The calls should plainly say that they enable or disable swiping, and behaviour must not change.

In the group send adapter's bind method, the resend label follows the current flag, and then the row's SwipeMenuLayout gets `h(!selectMode)`. So swiping is disabled while select mode is on and enabled otherwise. The comment above the call only says that `h` gets the inverse of selectMode. It does not say what `h` means. The blacklist and collection adapters do the same with `!swipeDisabled`. The call is made on every bind, so recycled rows do not keep an old row's swipe state.

I am replacing each `h` call with `setSwipeEnable`, passing the same argument, so the logic stays exactly as it is. I am also updating the comment so it names the new method. SwipeMenuLayout has to expose `setSwipeEnable(boolean)` with the same meaning as `h`, and that still needs a check. I also need to search for any other adapters that call `h`. A test should bind a row with select mode on and off and confirm that swiping is disabled and enabled to match.